The order-status and order-tracking calls send the wrong request parameters. The order list and logistics tracking go out keyed by user id, page index and page size, or state, but the backend expects order status, page, size and the login token. The order-tracking call needs the order number plus the token. Until the parameters match, these screens cannot load correct data.

Right now getOrderStatus in ShopApi2 posts "userId", "pageIndex", "pageSize" and "state" to get_order_status. followOrder posts "userId" and "logistics" to follow_order. Those keys don't match what the service wants. The list call needs "orderStatus", "page", "size" and "token", and tracking needs "orderSn" and "token", so authentication has to ride on the token rather than a user id. I'll rename the parameters and the request keys together so the Java names line up with the wire names. The parsers stay as they are: GsonListParser over ArrayList<Order>, and OrderTrackingParser.

The signatures live in the abstract ShopApi and are forwarded by DataSourceProxy, so both need the same new parameter lists. Callers also need a look. The argument order is callback, status, page, size, token. OrderListActivity was passing pageSize before pageIndex, so it has to be swapped to pageIndex, pageSize. Any other callers of followOrder probably need to pass an order number and a token instead of a user id and logistics. A test should pin down the exact keys and values sent, especially that page and size aren't transposed.